The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's view ids live. The standard generated ids are under `R.id.*`. The bindings need to use the real resource ids so they resolve correctly and the layouts bind at runtime.

Right now `ItemFeedTypeVideoBinding.bind` sets `id` from `R.ViewIds.cl_item_video`, `iv_play`, `iv_thumb` and `tv_time`, then passes each to `ViewBindings.findChildViewById`. Android's generated id holder is the `id` nested class of `R`, so `R.ViewIds` is probably not a real member. It likely keeps the class from compiling, or at best points at values that don't match the layout. The other binding classes use the same `R.ViewIds` pattern and need the same correction: the video player, controller, image scan and image filter bindings. Any further bindings should probably get a search for `R.ViewIds` too.

The fix is to swap the qualifier to `R.id`. I'm keeping the lookup order and the labeled `missingId` block with its break-on-first-null behavior as they are. The order matters, because the exception reports only the first missing id. A test should inflate the feed video layout and confirm all four views bind. It should also check that removing `cl_item_video` makes the exception name that id.